The now-playing tab is hard to read and maintain because its local names are misspelled or meaningless. It has `mStarrtDuration` and `mEnndDuration`, a typeface called `fontTip`, seek bar parameters left as `arg0` and `arg2`, `percenVal`, numbered `browserIntent2` and `browserIntent4`, and a list of bold elements called `scriptElements`. The home screen's title scraper has the same problem with `testItems`, `tables` and `temp`. I want every name to say what it holds. Nothing the user sees should change: volume label, schedule matching, links and the scraped program title all stay as they are.

This fragment reads the music stream volume into a seek bar and an arc label. It checks a radio schedule to set the "now playing" and "next" text, and it scrapes bold text from a page. Most of the logic is sound, but the local names get in the way. The schedule check is copied six times, and each copy computes `now - mStartDate` into `mStarrtDuration` and `mEndDate - now` into `mEnndDuration`. It then tests whether both are `>= 0`. The misspellings make these look like different variables from `mStartDate` and `mEndDate`, when they are really their offsets. I want them spelled `mStartDuration` and `mEndDuration`. I'm keeping the `m` prefix so they still line up visually with the dates they come from, even though they are locals.

The other names are small but misleading. `fontTip` is only the Roboto typeface used for the two bold labels, so I'll call it `typeface`. In the `OnSeekBarChangeListener`, `arg0` and `arg2` become `seekBar` and `fromUser`, which are the meanings the interface gives them. The existing comment already says `onProgressChanged` also fires for programmatic `setProgress` calls. I am only naming the parameter here, not changing whether the body reads it. `percenVal` becomes `volumePercent`, and the computation stays the same: progress divided by the stream maximum, times 100, cast to int. The Twitter and website click handlers each use a numbered intent, and both become `browserIntent`. Each sits in its own anonymous `onClick`, so the two locals cannot collide. `scriptElements` holds `<b>` tags, not scripts, so it becomes `boldElements`.

The code invites a bigger cleanup. The six near-identical schedule blocks could become one helper, and the tag comparison logic is duplicated as well. I'm deliberately not doing that now. Those blocks depend on ordering details: `isNext` is checked before the match test, a later match overwrites an earlier one, and a range that wraps past midnight never matches. Merging them risks changing that behavior quietly. A pure rename keeps the behavior identical and makes a later extraction easier to review. I'm also leaving the log tags and messages, such as "SCRAPPED DATE", untouched. They are runtime strings rather than identifiers, and someone may filter on them.

The same scraping pattern lives in the home activity, in both the one-shot task and the polling loop. There, `testItems` becomes `boldTexts`, `tables` becomes `boldElements`, and `temp` becomes `programName`. The "Community Radio" fallback for fewer than two items and the read at `size() - 2` stay exactly as they are. Renaming both places together keeps the two scrapers recognisably parallel.

The main risk is shadowing or collision. I need to confirm that no field or outer local is already named `mStartDuration`, `mEndDuration`, `typeface`, `seekBar`, `fromUser`, `volumePercent`, `browserIntent` or `boldElements` in scope. Anonymous-class parameters and method locals would compile while hiding a field, and a later reader could be misled. I also have to catch every occurrence in all six schedule blocks. A missed use would simply fail to compile, which the build will flag.

Since behavior should not move, tests should pin the current outputs. The volume label should read "Vol" plus the percent. The comment gives one case: with a maximum of 15, progress 9 shows 60%. Schedule matching should treat the start and end times as inclusive and select the following list entry as "next". The scraper should return the second-to-last bold text, or "Community Radio" when there are fewer than two.